The running-orders tests build the "order placed with a kitchen printer" scenario in more than one way. One test calls a kebab-only helper. Another logs in, sets up the kitchen printer and places the order by hand. We want one shared way to place a dining order with a kitchen printer for any table, guest count and dishes, so the scenario stays consistent and easy to extend.

Today `kotIsReprintedOnTheKitchenPrinter` calls `RunningOrderSteps.placeKebabOrderWithKitchenPrinter("T1", 4)`. `returnedItemLeavesABillThatIsDeleted` does the same job inline: it calls `loginAsWaiter()`, then `RunningOrderSteps.setUpKitchenPrinter()`, then `placeDiningOrder(home, "T3", 2, KEBAB, KEBAB)`. The kebab helper is tied to one dish, so the two-kebab test can't use it and copies the setup instead. I'll make a general `placeOrderWithKitchenPrinter(table, guests, dishes...)` in the steps class and call it from both tests: `("T1", 4, KEBAB)` and `("T3", 2, KEBAB, KEBAB)`.

The steps class is also moving its printer setup out. The printer screens are dropped from it (`setUpKitchenPrinter` with its `PrintersActivity`/`PrinterSettingsActivity` driving), and it now imports an `OrderDriver`. That probably means the kitchen-printer setup is moving into shared driver code, which I still need to check. Any other callers of `setUpKitchenPrinter` or the kebab helper need updating too. The tests themselves should keep their current assertions: the KOT reprint on the kitchen printer, and the stored "ORDERED 1.0,RETURN 1.0" positions after returning one kebab.